The store/restore machinery for exceptions (argument checks, the optional type, restore options, the throwable restore factory, the store, and the restoration exception) sits in de.galberex.base next to general-purpose classes such as UnexpectedException. It is being split out into its own package with Pb-prefixed names. Each exception subclass that can be stored and restored, including the ACME authorization "remote state invalid" exception, has to compile against the new home and names. Its restore behaviour must stay the same: message, cause and stack trace are rebuilt, and null store or options are still rejected.

This exception extends UnexpectedException and exposes a RESTORE_FACTORY lambda that delegates to a static restore(store, options). The restore method checks both arguments for null with Arguments.checkNotNull. It then builds a new instance from restoreMessageImpl, restoreCauseImpl and restoreStackTraceImpl through a protected constructor that takes a message, an Optional<UnexpectedException> cause and a stack trace. All of the serialization types it uses come from de.galberex.base. Now they live in de.galberex.pb as PbArguments, PbOptional, PbRestoreOptions, PbRestoreThrowableFactory and PbStore, and PbRestorationException moves into the same package. So this file no longer compiles against its old imports.

The fix is a mechanical rename. I swap the six imports and update the factory's declared type, the restore signature, the two null checks and the protected constructor's cause parameter type. UnexpectedException stays in de.galberex.base, so that import remains. I could add re-export aliases in base to avoid touching every subclass, but Java has no type aliases. Subclass shims would also blur the point of the split, and the sibling classes (DecodingException, UnavailableException, the challenge and replication exceptions) are moving the same way. Keeping to one pattern makes the sweep consistent. The protected constructor's signature has to match whatever UnexpectedException's constructor now takes. That is probably PbOptional, since DecodingException forwards to it the same way, but the superclass still needs a look.

Nothing about behaviour should change. The lambda still delegates to restore, and both null checks keep their "store" and "options" labels. Any other code that calls restore directly or passes base.Store will need the same update. I'll grep for the old imports. A test should round-trip this exception through a store and assert that the message, cause and stack trace match. It should also check that null store or null options still throws a NullPointerException.